The view holders in the code review list build their root layout params with bare numbers, -1 for width and -2 for height. A shared doc comment explains that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to remember the platform's sentinel values to see what the layout is meant to do, and it is easy to swap the two. I want these sizes written with the named platform constants so the intent reads directly. The comment should stop explaining the numbers. Layout behaviour must not change. The same cleanup is happening in other adapters that use the same pattern.

Each holder in CodeReviewViewHolder inflates its layout with View.inflate and a null parent. Inflating that way drops the root's XML layout params, so every holder sets them again in an apply block. DiscussionFooter, Message and MessagesMore use LinearLayout.LayoutParams(-1, -2). LoadMore, BinaryFile, CodeBlock, FilePlaceholder and WarningMessage use ViewGroup.MarginLayoutParams(-1, -2). The KDoc above DiscussionFooter says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, and that the same holds for each holder below. The code is correct. The problem is that the meaning sits in a comment and not in the code, so each reader has to check the comment against the numbers.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. The values are identical, so measurement and layout stay exactly as they are. I qualify through ViewGroup.LayoutParams because it is the declaring class and ViewGroup is already imported here. That keeps the constant expressions the same whichever params subclass is being built. I could qualify through the subclass, like LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. I find a single spelling easier to scan across the two params types used in this file. Another option is a shared helper that builds the params. But the holders use two different params classes, and a helper would hide which one each holder gets, which matters to the parent that consumes them. I keep the change to the argument expressions only.

The comment still has a job. It explains why params are set at all, which is the null-parent inflate. So I keep it and only drop the part about what -1 and -2 mean, leaving "MATCH_PARENT width and WRAP_CONTENT height" together with the note that it applies to every holder below.

One thing I leave alone is LoadMore, which inflates layout 2131493305 as a raw integer, not an R.layout reference. The reason for that is unclear to me. Changing it is outside this task and could alter which resource is picked up, so it stays as it is. The same applies to the raw resource ids in the polls adapter. There I only replace the FrameLayout.LayoutParams(-1, -2) arguments and leave its dimension id alone.

The same pattern shows up in other adapters, and I update them together so the codebase is consistent. The emoji selector's Loading holder uses ViewGroup.LayoutParams(-1, -2) with a comment about the numbers, which I trim. The polls answer inflater uses FrameLayout.LayoutParams(-1, -2). The unfilled issue element uses RecyclerView.LayoutParams(-2, -1), which is reversed: width wraps content and height matches the parent. That one needs care, because it is exactly the kind of swap named constants protect against. I write WRAP_CONTENT first and MATCH_PARENT second, qualified through RecyclerView.LayoutParams to match the class being constructed, and I drop the parenthetical from its comment too. Other files may still use literal layout sizes and probably deserve a search later, but I won't touch them here.

No behaviour changes, so a unit test has little to add. If anything is worth pinning down, it is that each holder's root view ends up with width MATCH_PARENT and height WRAP_CONTENT, and the right params subclass for its parent. The unfilled element holder should keep WRAP_CONTENT width and MATCH_PARENT height. A quick check that the code review list, emoji loading row, poll answers and issue element chips still render at their usual sizes would confirm nothing shifted.